The environment banner's Lottie loading in HomeEnvironmentViewHolder calls `LottieCompositionFactory` and `LottieTask` through short, unclear method names (`o`, `f`, `e`, `h`). These don't match the Lottie API used elsewhere. They should use the readable names, so the code builds against the library and stays easy to maintain.

The view holder starts a download with `LottieCompositionFactory.o(context, lottieUrl)`. It attaches `lottieListener` with `f` and the failure `listener` with `e`, and `clearComposition` detaches with `h`. The names say nothing about their role. The neighbouring view holder and the banner item now call `fromUrl`, `addListener`, `addFailureListener` and `removeListener`. So these letter calls probably no longer resolve against the Lottie version in use, and I want this class to match the others.

I keep the flow as it is. `clearComposition` runs first, so `lottieListener` sits on only one task at a time, and the new task is stored in `compositionTask`. I keep the separate statements instead of chaining them the way `HomeTopViewHolder` does, because the behaviour is the same. `clearComposition` removes only the success listener and not the failure one; I leave that as it is. Other files that still call the Lottie API through letter names still need a look. A test should check that a second URL load detaches `lottieListener` from the earlier task.